The personal center screen can crash in two cases. The first is when the user returns from changing their Olive Cam ID after the activity has been recreated and user info has not reloaded yet. The second is when the loaded profile has no Olive ID at all. Returning from the edit screen and showing or tapping the ID row should never crash. When the data is missing, the screen should just wait for the reload, or treat the ID as not editable.

In the result handler for the modify-ID request, the code assumes `userInfo` is non-null. The comment there says `openModifyOliveCamId` only starts request 107 when user info is loaded. That holds when the request is launched, but not when the result is delivered. If the activity was recreated in the meantime, `userInfo` is probably null until the reload started in `onCreate` completes. In that case, `userInfo.getResult().setOliveId(...)` throws. Separately, `bindOliveId` and `openModifyOliveCamId` both call `getOliveId().equals(uid)`, or the local `oliveCamId.equals(uid)`, and those calls throw when the server returns no Olive ID.

The fix is to guard rather than restructure. In the result handler, I skip updating and rebinding when `userInfo` is null and leave a comment saying the reload refreshes the view. The reload should pick up the new ID from the server, though that is worth confirming. I could store the pending ID and apply it later, but that adds state for little gain. For the null ID case, I add a null check before `equals`. That sends a missing ID to the non-editable branch, so there is no arrow, the other colour is used, and a tap does nothing. I keep the call direction instead of flipping it to `uid.equals(...)`, because uid could also be null.

Tests should cover three cases: delivering result 107 with `userInfo` null must not crash, binding a profile with a null Olive ID must show it as non-editable, and tapping the row in that state must not open the editor.